If the play button is asked to hide while it is still fading in, the request is ignored. The fade-in then finishes, re-enables play and leaves the button visible. A hide request should always win over a fade-in that is still running.

Right now `hidePlayBtn` returns early whenever `PlayDisabled` is already true. Its own comment says a pending fade-in's last step clears `PlayDisabled`. So while a fade-in runs, the flag is probably still true. The early return fires, `clearActions` is never reached, and the fade-in completes and re-enables the button. The guard tells "fully hidden" apart from "in transition" using only the flag, and the flag cannot make that distinction.

I'll keep the early return only when `PlayDisabled` is set and `PlayBtn.hasActions()` is false, meaning the button is settled. In every other case the method goes on to `clearActions`, which cancels the fade-in.

A side effect is that a second hide during an ongoing fade-out now restarts that fade. With `isNow`, it cuts the fade short. I accept that, and I'll update the comment to say so.

Tests should cover three cases. First, show and then hide before the fade-in ends: the button must end hidden with `PlayDisabled` true. Second, hiding an already hidden, idle button stays a no-op. Third, `isNow` during a fade-in hides the button on the next act.